The file-choice views (FileChild, FileChoiceView) still reach for several helpers in packages that are going away: launching a coroutine with an error callback, failing a request with the server's message, downloading a file for preview, showing an image full screen, and picking images or videos from the gallery. These screens are moving to the shared extension package, probably the one this file belongs to, and they need launch, throwApiException, openFilePreview, openPreview and openFilePicker there with the behaviour they rely on today. Until then, upload, preview and picking in the file chooser cannot build against the shared package.

At the moment this file holds SystemShare and a few share-related imports. Several of the helpers the file-choice code now imports from the shared extension package do not exist yet. FileChild needs launch with an error callback, throwApiException, openFilePreview and openPreview, and FileChoiceView needs openFilePicker. I am adding them here, next to the other small activity and view extensions, rather than giving each caller its own private copy. Several views use them, and keeping one place means the behaviour cannot drift.

I keep each helper thin and lean on what the project already has. The launch overload takes (CoroutineContext, Throwable) -> Unit and wraps it in a CoroutineExceptionHandler, so a failed upload goes to the callback instead of crashing. It passes block by name to skip the start parameter, and the call resolves to the kotlinx launch and not back to itself because a CoroutineExceptionHandler is not a (CoroutineContext, Throwable) -> Unit. throwApiException returns Nothing, so callers can use it in expression position. It falls back to "请求失败" when the server sends no message. openFilePreview hands off to appDownloadFileTo, and I still need to check that an empty url, which is what a null becomes, fails cleanly there and calls action with null. openPreview builds an ImageViewerPop, adds the url to its image list and anchors the popup on the calling ImageView at index 0. The popup's member names are unclear, so I need to confirm which one is the source list and which one sets the anchor view.

openFilePicker first asks for requiredPermissions through requestRuntimePermissions, and only then opens PictureSelector. With showVideo it uses ofAll plus isWithVideoImage; without it, it uses ofImage. maxCount and maxVideoCount go straight to the selector limits, and images load through GlideImageEngine. A cancelled pick does nothing. A denied permission should also never reach the selector, but I need to check how requestRuntimePermissions treats a refusal.

Tests should cover five things. A throwing block given to the new launch must reach the error callback with that throwable. throwApiException(null) must carry the fallback message, and a non-null message must pass through unchanged. The picker's mime type must follow showVideo. Cancelling the picker must never call handler. For the previews, a null url should give an empty path rather than a crash.